The user profile extras controller in app.user.account carries a brand-specific "Kayak" prefix in its type name, even though it is shared across many screens and view models. It should have a brand-neutral name so every consumer refers to one generic controller type.

Today PhoneNumberEditViewModel imports app.user.account.KayakUserProfileExtrasController and takes it as a constructor dependency. Many other classes do the same: BookingSitesViewModel, EditPlaceViewModel, MagicCodeViewModel, AccountViewModel, ProfileAirportsViewModel, UserPersonalDataStorageImpl, and the booking-provider and hotel-chain adapter items. The goal is a brand-neutral type name, and the type has to change everywhere at once. In this class, that means updating the import and the constructor parameter type to UserProfileExtrasController in the same package.

I am keeping the field name kayakUserProfileExtrasController as it is. Renaming it would spread into every use inside each class, and the type rename alone already removes the brand from the shared API. Other files I have not updated yet, such as DI modules, tests and mocks that name the old type, still need a look. There is no behaviour change here, so the real check is that the whole project compiles and dependency injection still resolves the controller for this view model.